The product card binding does not build or bind correctly. Its base class probably does not expose the view names the implementation uses (productName, productPrice, ratingBar1, sale1, star, productPrice1, ratingBar4). Its bind step also calls text, rating and drawable helpers under short names that are unclear and do not resolve. The card should compile and show the product's texts, price, rating, label and wishlist heart. The other list item bindings should follow the same approach.

ProductItemBindingImpl extends ProductItemBinding and implements the generated ClickHandler. In its executeBindings, when dirtyFlags & 5 is set, it applies visibilities and loads the image through ImageLoader.loadImage. It then calls androidx.databinding.k.c.c for the text views, k.b.a for the rating bar and k.d.a for the heart image. Those package and class names are unclear and do not match any known binding adapter. The implementation also reads fields that its base class probably lacks. ProductItemBinding8 is getting these names as aliases of its existing views: productName over price, ratingBar4 over rating, star over wishlistIcon, and so on. It also gets the productModel and productDetail variables.

I am switching the superclass to ProductItemBinding8 rather than adding a second set of aliases to ProductItemBinding. The alias fields live there now, and two copies would drift apart. For the calls I use the standard androidx.databinding.adapters entry points: TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and ImageViewBindingAdapter.setImageDrawable. I could call setText on the views directly, but the adapter tolerates null and skips text that has not changed, and the bound strings can be null. I still need to confirm that rating's type fits setRating, which takes a float. ProductListItemBinding, ProductBottomBindingImpl and SubCategoryItemBindingImpl use the same unclear calls, so they get the same replacement.

A test should bind a product and check several things: the name and formatted price texts, the label on sale1, the rating value on ratingBar4, and the drawable on star. It should also cover null strings without a crash, and a rebind with unchanged values that leaves the views as they were.